The click handlers in LinesActivity and in several sibling activities (AlbumFrameActivity, PuzzleActivity, MyWorkActivity) store the clicked view's ID in a local named `i1`. The name says nothing about what it holds, and the dispatch chains are hard to read. The clicked view's ID should have a clear, descriptive name, used the same way across these handlers. Behaviour must not change.

In LinesActivity's ClickHandler.onClick, the code reads v.getId() into a local called `i1` and then walks an if/else-if chain comparing it against R.id.back, R.id.tv_done, R.id.fl_enlarge, R.id.fl_reduce, R.id.fl_text and R.id.tv_add. The logic is fine. The problem is only the opaque name, which makes it harder to tell that each branch is keyed on the clicked view. I'm renaming the local to `id`, which states exactly what it holds. I'm leaving the structure alone. Turning the chain into a switch on R.id constants is tempting, but those values may not be compile-time constants in library modules, so it could break the build. It would also mix a structural edit into what should be a pure rename.

The same `i1` pattern appears in AlbumFrameActivity, PuzzleActivity and MyWorkActivity, so I'll rename it there too and keep the handlers consistent. Every comparison in each chain has to be updated. Missing one would fail to compile, which is easy to catch. No test needs to pin anything new down: the font-size bounds at 50 and 10, the toggling of visibility, and the finish call all stay exactly as they are. A quick manual click-through of each button is enough to confirm that.